The player's repeat-on-finish setting is stored in a field whose name, `enabled`, says nothing about what it controls. Every place that reads or toggles repeat looks like it is switching the player on or off, and this misleads readers. Rename it so its purpose is obvious, with no change in behaviour.

VlcPlayManager keeps the repeat flag in a public boolean called `enabled`. The full-screen activity seeds it from the "key_repeat" intent extra and picks the repeat icon from it. RepeatToggleClickListener flips it. MultiWindow seeds it from its bundle. MultiWindowClickListener and PlayerLauncher forward it back out as "key_repeat". Read on its own, `player.enabled` looks like a general on/off switch for the player, so the name itself is the problem. PlayerLauncher makes it worse by holding the manager in a field called `options`, which reads as if it were a settings object. Its own comment has to explain that the flag is the repeat setting.

I'll rename the field to `repeat` and change every use. In PlayerLauncher I'll also rename `options` to `player` and update its comment. I'm not adding accessors. Callers already reach the field directly, and a pure rename keeps the change mechanical. The "key_repeat" extra key and the default of false stay the same, so existing intents and bundles still work. PlaybackProgressListener.onEnd reads the flag too and probably needs the same update, so I'll search the project for any remaining `.enabled` uses on the manager. A compile catches anything I miss. A test should confirm that repeat still survives the hop between full-screen and multi-window playback.